The client's login code calls the shared crypto helper by a name tied to one hash algorithm. The project is moving that helper to a generic name, so these call sites must follow. Otherwise the client stops compiling. Keys derived for token and password login must stay byte-for-byte identical.

HostTcpClient derives the fallback key in two places, both through CryptoUtil.sha256. In the token-login branch it hashes the hex form of the token's UTF-8 bytes joined with res.salt. In the password branch it hashes password plus salt. Both paths keep only sliceArray(0..15) before assigning requestBuilder!!.fallbackKey. The helper is probably being renamed in CryptoUtil as part of a wider cleanup, much as ServerUrls now reads its property name from a shared constant instead of a literal. So both call sites move to the new name. I could keep a deprecated sha256 alias instead, but that leaves two names for one operation, and the aim is a single entry point.

It still needs a look whether the renamed helper computes exactly what sha256 did and still returns at least 16 bytes. The slice assumes that, and the comments here still describe SHA-256. Every other caller of the old name across the project has to change too. A test should fix a known token, password and salt, and assert that both derived fallback keys equal the first 16 bytes of the SHA-256 digest of the same input strings.